Push-message parsing takes its JSON deserializer as an oddly named type, `f`, that exposes a method called `i`. That makes the notification models hard to read, call and test. Callers and tests should be able to pass an ordinary Gson instance and get the same parsed notification.

Right now parseNotificationData in NotificationData takes its gson parameter typed as `f` from an unclear package. It hands that to NotificationPayload.parseNotificationPayload. That method reads the JSON string stored under the "custom" key and deserializes it through `gson.i(...)`. Nobody reading the code can tell what `f` or `i` are, and a test cannot simply build `Gson()` and pass it in.

I'll type both parameters as com.google.gson.Gson, and have the payload parse call fromJson with NotificationPayload::class.java. I'm keeping the current shape, a static parser that receives the deserializer, rather than having it create its own Gson, so callers keep control. The payload's field annotation `c` should become Gson's SerializedName so that "edition_ids" still maps onto editionIdList. Every caller passing the old type probably needs updating and still needs a look. A test should parse a map with an alert and a custom JSON string and check the alert, the reading plan id taken from the url, the edition ids, and a parcel round trip. It should also check that a map without "custom" yields a null payload and a reading plan id of -1.